The page and part classes use a range-check helper called `contains1`, and its name says nothing about how it treats the range boundaries. It is half-open: start included, end excluded. Readers of the reading screen, pager adapter and word-list click handling can't tell that without opening the class. We want the helper renamed so every call site makes the inclusive-start semantics obvious. Behaviour stays the same.

`BookPage.contains1` checks `(start..<end).contains(position)`. `BookPart.contains1` checks `partStart <= position && position < partEnd`. Both include the start and exclude the end. `BookPart` also has another containment method in which `partStart + 1 <= position && position <= partEnd`, which excludes the start and includes the end. With two methods that differ only in their bounds, a name like `contains1` invites someone to pick the wrong one. That could shift a page or part lookup by one position at a boundary. I'll rename it to `containsFromStart`, which says the range begins at the start. The comparisons themselves stay as they are, so no lookup changes.

Since this is a pure rename, every caller has to move with it. In `BookReadActivityNew` that means the page-number lookups for segment start and end, the `book.parts?.find` for the split check, and the current-page-start loop. Outside it there are the part loop in `BookReadBaseActivity`, the `first { }` in `WordListClickListener`, and the highlight condition in `BookReadPagerAdapter`. I still need to search for any remaining `contains1` references. A useful test pins the boundaries. For a part with partStart 10 and partEnd 20, 10 and 19 should match and 20 should not. The same check applies to a page at its `start` and `end`.